In MessageListModel.fromJson, the local JSON object is named jSONObject. The name is awkward and hard to read, and it doesn't match how we name things elsewhere. It should be renamed to something plain and readable. Parsing must behave exactly as it does now, with every default value preserved.

fromJson builds a JSONObject from the input string and reads code, state, contact, is_left, list and max_id with the opt* accessors. The defaults are 0, true, null, 0, null and "0", so a missing key falls back to the documented value and never throws. The only real JSONException comes from the constructor when the input is malformed. The one problem is the local variable name jSONObject, whose capitalisation is odd and just echoes the type. I'm renaming it to object. That is short, reads naturally in six accessor calls in a row, and doesn't shadow anything in this method.

This is a pure rename, so behaviour doesn't change. The keys, the defaults, the throws clause and the return value stay as they are. PullMessageModel's data helpers use the same awkward name and get the same cleanup, with json there. Other models probably do too and are still worth a look. A round-trip test should confirm that a full payload parses field by field and that an empty object {} yields the documented defaults.